The list adapters call the view holder through single-letter methods such as a(...) and b(...). It is unclear from the code what these calls do, and they do not match the names of the quick-adapter's view-holder methods the code is built against. The bill list adapter should fill its rows through the holder's descriptive methods. What each row shows must stay exactly as it is today.

In convert, the bill adapter fills six text views through helper.a(id, value). The state view shows "未审核" unless getIsAudit() is "1". An audited bill shows "未提交支付申请" unless getSubmitFlag() is also "1", and only then does it show getStatusName(). The amount gets a "元" suffix and the account period a "天" suffix. Each comma in getBlNo() becomes a newline. Time and remarks are passed through as they are. Each of these a(...) calls is a text setter, so I replace every one with setText(id, value). The arguments, the nested ternary and the replace(",", "\n") stay untouched, so each row renders the same. I could add a small wrapper in the adapter instead, but that only hides the unclear name one layer down. Calling setText directly reads plainly and matches the holder's real interface.

Other adapters use the same pattern, and they need the same treatment or they will no longer build. The destination, forum, my-forum, loading-ship, storage and ship-sell adapters use a(id, text) for setText. BillTickeListRecyclerAdapter and DestinationListAdapter also use the other forms: b(id) maps to getView, b(id, bool) to setGone, and a(id) with one argument to addOnClickListener. The rest of the project probably has more of these and still needs a look. A test should bind sample items and check the state text for each audit and submit flag combination, including a null audit flag. It should also check the 元 and 天 suffixes and that "A1,B2" shows on two lines.